In the Firebase analytics client, the playback-end tracking parameters are misnamed. One called `origin` actually receives the playback position in minutes, and a Boolean called `playedPercent` is really the offline flag. The names should say what callers pass, so the event code reads correctly and stays easy to maintain.

The base `AnalyticsClient.trackPlaybackEnd` takes, in order, a content type, a position in minutes, a menu-item origin and an offline flag. `AnalyticsManager.trackPlaybackEnd` forwards these with the oldest path history entry as the menu-item origin. The Kotlin override in `FirebaseAnalyticsClient` names the second string `origin` and the Boolean `playedPercent`. That invites misuse, because a reader would assume the `"origin"` bundle entry holds a navigation origin. I'm renaming them to `positionMinutes` and `offline` to match the base signature. I'm not restructuring anything.

This is a name-only change. The value still lands under the `"origin"` key, and the other keys and values are untouched. Whether that key name suits a position value needs a separate look, and I'm not changing it here. Any use of the renamed Boolean elsewhere in the method body probably needs the new name too. A test should pin down that the logged bundle is identical before and after, with the position string still under `"origin"`.